When the app starts in a window too short to give the loop disc view any height, it crashes instead of starting. It should start normally, and once the window grows, the discs should appear and a recording should draw its waveform. Users on small or split-screen windows cannot use the app today.

In CustomDrawView's size-change handling, the bitmap is created only inside the h > 0 block, but drCanvas.setBitmap(bitmap) sits outside that block. On a fresh process the companion bitmap is still unset, so a first call with a height of 0 touches the lateinit and throws. The smallest fix is to guard that call with the same h > 0 condition. The alternative, moving the bitmap setup out of the guard, would mean allocating a zero-height bitmap, which cannot work. The call to setupColors after it should be checked for any dependence on the bitmap.

The test has to reproduce a fresh process. Because bitmap lives in the companion, I reset it by reflection before starting under an h200dp qualifier. Then I assert the view height is 0, switch to h891dp, recreate the activity, record on loop 0, and check that pixels were drawn into that loop's bitmap. Config needs importing for the qualifier.